The filter widget used by the report dialogs and the projects panel has a generic name that says nothing about what it is. Anyone reading the trips, tasks, expenses and projects report code can't tell from the type what kind of control the billing and invoiced-status filters are. We want the shared component to carry a descriptive name, with every caller updated to match. Nothing the user sees should change: the same filter choices, the same default of "any", the same labels and the same component names that UI tests look up.

Today TripsReportDialog keeps two fields, billingFilter and invoicedFilter, typed as ObjectChooser. Each is built from a list of Filter values (Filter.ANY plus the billable/not-billable or invoiced/not-invoiced entries from FilterRegistry) and an ObjectChooser.LabelFormatter that turns each item into its label. Each gets a component name ("billing.filter", "service.filter") and starts with Filter.ANY selected. The same pattern appears in ProjectsReportDialog, ExpensesReportDialog, TasksReportDialog and ProjectsPanel. The code works. The problem is only that the name ObjectChooser hides what the widget is. It is a panel of selectable choices, probably drawn as links, so I'm renaming the class to ChoiceLinkPanel.

I'm renaming it outright and not adding a subclass or alias that keeps ObjectChooser alive. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. The renamed class has to keep the same public shape for these callers: the constructor taking a list and a LabelFormatter, the nested LabelFormatter interface with format(Object), setName and setSelectedObject. In this file that makes the edit mechanical. I change the two field types, the formatter's declared and instantiated type, the two constructor calls, and swap the import. The new import goes at the top of the import block instead of in sorted order. That's untidy but harmless, and I'll match it across files so the callers stay consistent.

Other places need the same treatment: the other report dialogs, ProjectsPanel (including its statusFilter), and any remaining references to ObjectChooser elsewhere in the project, including resources or UI tests that mention the class by name. I still need to search for those. Component names and labels stay untouched, so lookups by "billing.filter" and "service.filter" keep working. The formatters still cast each item to Filter, so the lists must still hold only Filter values. The Object[] list in ProjectsReportDialog carries that same assumption and isn't changed by the rename.

Testing is mostly compilation plus a check that behaviour holds. Each dialog should open with both filters on Filter.ANY. The formatter should still give each filter's label. The chosen filter should still reach report generation. A UI test that finds the components by name and reads their selection would cover this.